Clean up the redundant checks and conversions in the PvP world handling. The teleport listener tests whether a PlayerTeleportEvent's player is a Player, which is always true. Several places also call toString() on a String or keep a temporary variable used only once. Behaviour must stay the same: same messages, same return values.

In onEntTeleport the guard begins with `!(e.getPlayer() instanceof Player)`. PlayerTeleportEvent.getPlayer() already returns a Player, so that branch can never fire. After the guard, the player is stored in `pep` only to send Main.noEffect. I'll drop the instanceof test and send the message straight through e.getPlayer(). The guard on cancellation and on the destination world being in world_pvp stays as it is.

In the main damage logic, `world_enabled` holds `dmgr.getWorld().getName().toString()`. getName() already returns a String, so the toString() adds nothing, and the variable is read only once. I'll put the lookup inline, keeping the check on the victim's world. The command handler in Main has the same `getName().toString()` pattern, so that gets the same treatment. Its comment notes it does not return, and that stays. This is purely a refactor. A test should confirm that teleporting into a listed world still sends noEffect, that cancelled teleports stay silent, and that damage between two non-NPC players, where either player's world is listed, still returns false.